In the weather cover widget detail view, once a city name longer than three characters has been shown, the city label stays at the smaller size. Later short city names show up shrunk too. Short names should go back to the label's normal size each time the weather is bound, so the display is the same whatever came before.

When binding weather data, the code checks whether weather.city is non-null and longer than three characters. If it is, it calls cityView.setTextSize(TypedValue.COMPLEX_UNIT_SP, 20). There is no else branch. The TextView keeps whatever size was last applied, so once a long name shrinks the label, every later bind with a short name inherits that size. The view is probably reused across updates, which is why the state leaks.

I want to restore the layout's default size in the short case without hardcoding a second number that could drift from the XML. So I capture cityView.getTextSize() right after findViewById, before any change, into a field. When the name is short or null, I set it back using COMPLEX_UNIT_PX, since getTextSize returns pixels. Re-applying the px value under COMPLEX_UNIT_SP would scale it a second time. A test should bind a long city, then a short one, and check that the size returns to the original pixel value.